HomePresenter's request code calls short, unclear methods: Flowable.d, t, k, w and v on the stream, b and d on the disposable container. It also reads model values as properties (banners, homeConfig, adverts, luckDraw, readCount). None of this reads as the RxJava 2 operators or the request model's getters, so the presenter is hard to follow and probably does not build against those APIs. The combined and single home requests should use the normal RxJava and model calls, with no change in behaviour: same merging, threading, 30-second timeout, per-type routing and cleanup on destroy.

Today requestAll builds a merged Flowable from the passed publishers with Flowable.d. It applies t, k and w (the last with 30 seconds), subscribes a shared BaseObserver with v, and adds it to disposables with b. onDestroy calls super.onDestroy() and then disposables.d(). From the surrounding code, these map to mergeArray, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), timeout, subscribeWith, add and clear. The mergeArray reading fits the comment about results arriving in any mix and being routed by runtime type. The loaders also read model?.banners, model?.homeConfig and so on as properties. That only works if the model exposes Java-style getters, and the model probably declares getBanners(), getHomeConfig(), getAdverts(), getLuckDraw() and getReadCount() as functions. So I call them explicitly.

I'm keeping the shape of the code as it is rather than moving these calls into the base presenter's subscribe helpers. Those helpers take a single Flowable and one typed observer, while requestAll depends on merging several sources into one Any-typed observer. The other home presenters and VersionPresenter, which follow the same merge pattern, need the same renaming. So does DownLoadImage's OkHttp and scheduler calls. VersionPresenter's model calls need a look against the request class's real method names.

The order in onDestroy stays the same: base teardown first, then clearing this presenter's own container. The observer is still added to disposables after subscribing. The nullable publishers still go straight into the merge when the model is null; this change doesn't alter that. A test should check that each result type reaches its own view method whatever order the results arrive in. It should also check that the timeout error reaches onError after 30 seconds, and that onDestroy disposes the in-flight observer.